The loading dialog's spinner image is loaded through an unreadable call chain, d.a.a.c_2.e(context)…, that nobody can follow or maintain. Other screens are moving their image loading onto Glide. The progress drawable should load the same way here so the whole app uses one readable image loader.

Right now LoadingDialog builds an ImageView, loads R.drawable.progress into it with the chain d.a.a.c_2.e(context).a(…).a(img), and then adds the view with 150 by 150 pixel layout params centred in a FrameLayout. The name of that chain is unclear. Its shape matches Glide's with/load/into, but the calls cannot be read or checked, and it keeps the dialog tied to something the rest of the app is leaving. DlgAdviewFullScreen and ActMain are switching their image loaders to Glide in this same change. Keeping a different path in this dialog would leave a second loader in place for no reason.

I am replacing the chain with Glide.with(context).load(Integer.valueOf(R.drawable.progress)).into(img) and importing com.bumptech.glide.Glide. I am leaving the pixel-based size and the gravity alone, because that is outside this task. Glide has to be declared in the build, which is probably already handled for the other screens. The thing to check is that the progress drawable still appears, and still animates if it is an animated image, when the dialog opens.